On the timed workout screens, pausing or cancelling does not reliably stop the countdown. If the user pauses just before it reaches zero, the end-of-countdown actions still run even though the screen shows paused. If the user pauses and resumes quickly, a second countdown can run alongside the first, so the display jumps and the finish actions can fire twice. Pausing or cancelling should stop the countdown completely, and resuming should leave exactly one countdown running. The dialog whose button restarts the routine should also close cleanly when that button is tapped.

Each start of the countdown creates an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing and cancelling only set the isPaused and isCanceled flags. The timer checks them on its next onTick and cancels itself there. onFinish checks neither flag and goes straight to onCountdownFinish. That leaves two gaps. A pause that lands after the last tick still lets onFinish run. A resume that clears the flags before the old timer's next tick lets the old timer keep running while start builds a new one, so two timers update timeRemaining and both can finish.

I'll keep the timer in a countDownTimer field. Before building a new one, I cancel whatever is already there, so only one timer exists at a time. In onFinish I return early when isPaused or isCanceled is set, which covers the pause-at-the-end case even when no tick follows. I'm keeping the flag-based onTick handling, because timeRemaining is still captured from those ticks and the resume logic depends on it. Cancelling on pause could work too, but that would mean touching every pause and cancel handler, which is a wider change. The same pattern is repeated across the other training screens, so each one gets the same field, the same cancel-before-start, and the same onFinish guard.

Separately, the dialog button calls finishAffinity and starts Clase5Nivel1Entreno2 while the dialog is still showing. I'll dismiss the dialog first, because finishing the activity under an open dialog probably leaks its window.

A test should cover three things. Pausing within the last 100 ms must not trigger the finish actions. A rapid pause and resume must produce exactly one finish. Tapping the dialog button must close the dialog before the restart.